The binding helpers for product price, discount rate, live start time and labels take the target TextView as their first argument. Call sites therefore read awkwardly (`setLabel(this, label)` inside a `run` block), and the exhibition item already calls them in the receiver style, `binding.C1.setDiscountRate(...)`. The wanted outcome is that these helpers are called directly on the TextView, with each one's behaviour kept the same, so the existing call sites read naturally and agree with each other.

Right now setPrice, setLiveStartTime, setDiscountRate and setLabel are top-level internal functions with an explicit `tv: TextView` parameter. Their behaviour is documented in the file. With no priceString the price view is hidden. A null startTime leaves the text untouched. Any rate that isValidDiscountRate rejects hides the view. Label segments are joined with no separator. The exhibition item calls `binding.C1.setDiscountRate(result.product)` and `binding.B1.setPrice(result.product)` in receiver form, which these signatures don't support. The label items pass `this` from inside `run`. I'll turn the four internal helpers into TextView extension functions and bind `val tv = this` at the top of each, so the bodies stay exactly as they are and the documented behaviour can't drift. The private `setDiscountRate(tv, value: Int?)` overload stays as it is, since it is only used inside the file. It keeps its explicit-parameter form, so the new extension's call into it still resolves by argument types.

Callers need updating. The label items become `setLabel(label)` inside `run`. The exhibition item needs a non-null product, because the parameter type is non-null. It will use `result.product!!` there, but that branch already reads `result.product?.productText`, so a null product is probably possible and the `!!` deserves a look. Any other callers of these four helpers across the project still need checking too. Tests should confirm the hide, leave-untouched and concatenation behaviour is unchanged when the helpers are called as extensions.